The note tool panel is very hard to read and maintain because it leans on helpers with one-letter names. A reader cannot tell what `o.a(this)`, `b.a("BoldTooltip")`, `j.a(image, 20)` or `new g(null)` followed by `a(note)` and `b()` do without opening each one. The panel should call its helpers through names that say what they do: wiring controls, looking up localized text, loading icons, fixing a component's size, and opening and filling the note editor. Its behaviour must stay exactly as it is: same tooltips, icons, sizes, and new-note window.

Today `NoteToolPanel` is built in its constructor. It calls `buildForm()`, then `o.a(this)`, which probably fills the `@Control`-annotated fields. It sets the `StyledEditorKit` bold, italic and underline actions and binds the hot keys. It sets each tooltip through `b.a(key)`, with keys such as "BoldTooltip" and "NewNoteTooltip". Icons come from `j.a(image, 20)`, both in the static `applyIcon` for labels and in `styleButton`, which also calls `o.a(button, new Dimension(20, 20))`. The "new note" handler makes a `Note`, gives it the background colour `g.a.getRGB()`, and builds a `g` with a null parent. It passes the note through `notePad.a(note)`, sizes the window to 400 by 350, places it next to `parentDialog` or centres it, shows it, and then calls `notePad.b()`.

None of this is wrong in behaviour. The need is legibility. The same name `a` means several things, and `o.a` is overloaded with two unrelated jobs. That makes every caller hard to review. The fix is to move to the descriptive helpers that now exist. The note editor becomes `EditingNoteForm`, with `DEFAULT_BACK_COLOR`, `setData` and `fillData`. Text lookup goes through `App.getString`. Icons come from `ImageUtils.getIcon(path, size)`. `UIUtil` splits into `assignVariables` for field wiring and `setFixedSize` for the 20 by 20 button size. I could keep the short names and add comments, or wrap them locally, but that leaves every other caller just as hard to read. `NoteHeaderPanel` needs the same treatment, so it makes sense to rename at the source and update callers together.

The one spot that needs care is the `o.a` overload. The single-argument call on `this` must become `assignVariables`. The two-argument call with a `Dimension` must become `setFixedSize`. Swapping them would compile in neither case, but I still want each mapped by meaning and not just by arity. The editor's constructor now takes a parent and a modal flag. I pass `null` and `false` so the new-note window stays non-modal and does not block the panel it was opened from.

Call order in the new-note handler matters and should stay as it is. `setData` stores the note and registers the window with `ScreenManager`. `fillData` reads `note.getContent()`, the font and the colours into the text pane. So `setData` must come first, and `fillData` still runs after `setVisible(true)`, as before. The `try/catch` that swallows failures, so that no window appears, stays in place. `ImageUtils.getIcon` returns null when the path names no readable image, and can also throw. In both cases `applyIcon` and `styleButton` already cope: the label or button is simply left without an icon.

Other places that used `g`, `b`, `j` or `o` have to move to the new names in the same step. `NoteHeaderPanel` is one of them, for its remove and close tooltips and its icons. I should search the project for any remaining callers of the old classes before removing them. The localization keys must not change, because the resource files probably still use "BoldTooltip", "remove", "close" and the rest.

A test should check that behaviour did not shift. The tool panel's buttons carry the same localized tooltips. Styled buttons are fixed at 20 by 20, with no content fill, no border and empty text. Clicking "new" opens a non-modal 400 by 350 editor whose background is `DEFAULT_BACK_COLOR`, placed five pixels to the right of the parent dialog when there is one. A missing icon file should leave the control iconless without throwing out of the constructor.